The value binding in the wallet asset detail list duplicates the "show the value as-is" branch: one copy handles non-empty values that are not masked, another handles empty values. The two copies can drift apart when someone edits one. I want a single path for showing the value, with the same visible behaviour: only digit-leading values are masked when hidden, and empty values clear the view.

`bindValueView` first checks whether the tagged value is non-empty. Inside that, it masks the value with `getHiddenText()` in the hidden grey colour only when `hidden` is true and the first character is a digit. Otherwise it sets the value, its size and the black colour. The outer else repeats the same set-text and set-size calls for empty values, and the comment says it also resets the colour. The emptiness check exists only to guard `value.charAt(0)`. It does not need its own branch. I can fold it into one condition, `hidden && !TextUtils.isEmpty(value) && Character.isDigit(value.charAt(0))`. Short-circuit evaluation still keeps `charAt(0)` away from an empty string, and everything else falls into the one remaining else.

I prefer this to pulling the duplicate into a helper. Once the nesting is gone, there is nothing left to share. Before relying on the merge, I still need to confirm that the existing outer else sets the same colour as the inner one did. If it does not, empty and non-empty text would now be styled differently.

A null tag goes through `TextUtils.isEmpty` the same way as before. The tests should cover four cases. A hidden "128.00" shows the grey mask. A hidden text value stays visible in black. A hidden empty value clears the text. A non-hidden digit value is shown unchanged.